Three helpers in this library behave wrongly. First, finishing the previous activity is meant to skip work when there is no previous instance, but the check never fires as intended. Second, when copying a file with a progress dialog, a failure leaves the non-cancellable dialog on screen, so the user is stuck. Third, setting per-corner radii on a view's background tries to do so on any drawable, not only on gradient backgrounds that support it. The helpers should skip cleanly, hide the dialog when a copy fails, and only touch backgrounds that can take corner radii.

In the helper that finishes the previous activity, the field previousOne is read and wrapped in a JavaObject. Then `_previous != null` is tested, and after calling "get" the result is wrapped again and `_activity != null` is tested. A wrapper created with `new JavaObject()` is never null, even when the inner object is null. So both checks always pass. If the reference is empty, "get" or "finish" runs on a null object and probably throws. The right test is `IsInitialized()` on each wrapper, because it looks at the wrapped object. I keep the structure and the red log line (-65536) as they are.

In `_copyfilewithprogress`, the dialog is shown with cancellable set to false, and `ProgressDialogHide` is only called after a successful copy. If the copy throws, the catch block records the exception and logs it, but the dialog stays on screen and the user cannot dismiss it. I add a hide call in the catch block, after `setLastException` and before the log. I also update the comment so it says the dialog is hidden on success or on failure. A finally block would work as well, but adding the one call to the catch block keeps the existing shape and the order of the log line. Hiding a dialog that is already gone should be harmless, but that is worth a check.

In the corner-radii helper, the test `instanceof Drawable || instanceof GradientDrawable` is true for any non-null background. Then `setCornerRadii` is invoked by reflection on drawables such as ColorDrawable or BitmapDrawable, which do not have that method. I narrow the test to GradientDrawable only. A null background still fails `instanceof`, so that case is still skipped. After this the `Drawable` import is unused and I remove it. I update the comment to say that non-gradient backgrounds are skipped.

Tests should cover these cases. Finishing when previousOne is empty, or when its reference has been cleared, should log nothing and not throw. A copy that fails, for example because the source is missing, should leave no progress dialog showing. Setting radii on a view with a colour background should do nothing, and on a GradientDrawable background it should apply all eight values in the order top-left, top-right, bottom-right, bottom-left.